When the user changes their watch list, the home-screen stock widget keeps showing the old quotes in the default (unthrottled) refresh mode. After the first successful load it never asks for data again. The widget should fetch fresh quotes whenever the watch list changes, as it already does in throttled mode.

The timer decides whether to send a request using Util.widgetRefreshTime. When it is greater than 0, it gates on isOverRefresh. Otherwise it gates on isNoRefresh, which is set after the first non-empty result. From then on the timer keeps firing but sends nothing. In the branch that reacts to a changed watch list, the code resets index, reloads the list with initStockRecent under "ZXG_201609", and clears isOverRefresh. But it leaves isNoRefresh as it is. So only the throttled mode picks up the new list.

The fix is to clear isNoRefresh in that same branch, next to isOverRefresh. That way both modes re-arm when the list changes. I could instead reset the flags somewhere more general, but that would lose the "one refresh and done" saving that the unthrottled mode is meant to provide. I'll also update the comment above the send condition so it says the timer stays idle only until the watch list changes. A test should check that, with widgetRefreshTime of 0, a request goes out again after a list change and stops once a non-empty result comes back.